The resting heart-rate settings screen and the band proxy register their broadcast receivers without saying whether other apps may reach them. On recent Android versions this declaration is required, and for apps targeting them a registration without it is rejected. The screen must keep receiving band results from our own DeviceService. Measuring, showing and saving a resting heart rate should work end to end again.

In onCreate, StaticHeartRateActivity registers resultReceiver with a permission taken from BroadcastReceiverConfig.broadcastReceiverName and a null scheduler, but passes no exported flag. HeartBandProxy does the same with AppConfig.broadcastReceiverName. The results come from DeviceService, which is in this app, so neither receiver needs to be reachable from outside. I will use the five-argument registerReceiver overload with RECEIVER_NOT_EXPORTED. I keep the permission and the null scheduler, so onReceive still runs on the main thread. The existing comment still holds: nothing can arrive before initPicker has finished. I also switch the permission to AppConfig.broadcastReceiverName, so the activity and the proxy name it from one place. That constant probably has the same value as the old one, but I should check it before relying on that.

The picker's select listener moves to the input-listener class, and MaxHeartRateActivity gets the same change. The new end-to-end test calls proxy.isConnected(), so HeartBandProxy now overrides isConnected to delegate to isConnected2. The test should run the whole flow against the shadowed band. It connects the band, opens the settings screen, clicks through the tip screen, sends a reading of 72 on 0x69 and checks that the result dialog appears. If the receiver were missing its flag or were unreachable, no result would arrive.